The banner tip's background is misplaced whenever the banner is not at the left edge of its parent. It ends up shifted sideways and can be clipped. It should always cover the banner's full width from its own left edge, the same way the icon and other children line up.

Right now `onLayout` lays out `mBackgroundView` using the raw `l` and `r` values it receives. Those are the parent's coordinates for this view. But `layout()` on a child expects coordinates local to this view. The other children, such as the icon placed through `layoutIconView()`, already work from padding in local space. The existing comment even admits the mismatch. So whenever `l` is nonzero, the background is pushed right by `l` and runs past the view's right edge by the same amount. It is correct only when the banner happens to sit at x = 0.

The fix is to lay out the background from 0 to `r - l`, which is the view's width, keeping top 0 and `getMeasuredHeight()` for the bottom. I'll keep the GONE check. I'm using `r - l` rather than `getWidth()` because during `onLayout` the passed bounds are the authoritative ones. A test should place the banner at a nonzero left offset and assert that the background's left is 0 and its right equals the banner's width.